Several Robolectric test classes each carry their own private copy of the same polling helper. The helper spins the main looper until Room, Retrofit or coroutine work delivers a LiveData value or a condition holds. The copies have drifted apart in naming, failure messages and whether they filter values. I want one shared version that every test uses, so waiting behaves the same everywhere and fixes land in one place.

Right now MetroDatabaseTest has a private LiveData.await that uses a NONE sentinel, idles the main looper up to 500 times with 10 ms sleeps, and calls error("no value"). MapStationsTest has a similar await that takes an accept predicate. SocialBackendTest has its own result() loop plus an awaitUntil that ends in fail("never came"). DataAccessStrategyTest has a waitUntil that ends in fail("timed out"). These are all the same loop. I'll put the loop in one top-level file in the torbedor.webstart.mx.metrobusofflinecdmx package. It will hold awaitUntil(done) and LiveData.await(accept = { true }), with await built on awaitUntil. I prefer top-level functions over a base test class because the tests already use different runners and setups, and a plain import fits them all.

For this metro database test, I'll drop the local await along with the Looper, LiveData and shadowOf imports, and import the shared await instead. Calling it with no arguments keeps the old behaviour of taking the first value. One difference: a timeout will now fail through JUnit's fail rather than error(). Across all these tests the shared helper should just return the first accepted value, and callers like SocialBackendTest's result() can become one-line wrappers around it.